The code is cluttered with noise that linters flag and that hides the intent. Calls to findViewById carry casts to TextView, CirButton and similar types that newer SDKs no longer need. Some locals are assigned once and then only returned or passed straight on, such as the ready flag, the string in bigToast and the r/a copies in xyFromRadiusAngle. The wanted outcome is cleaner code with identical behaviour, including the existing ClassCastException and null behaviour, and with comments that still match the code.

In this class, setText and its overloads, plus setResetFrame, cast the result of parent.findViewById to TextView or CirButton. The compile SDK probably declares findViewById as generic, so those casts are redundant. Without them the compiler infers the target type from the variable, and an inserted checkcast still runs. A view of the wrong type under that id therefore still throws ClassCastException, and a missing id still gives null, which the existing null checks handle. The same goes for the static update helpers in CirButton, CirIndicator and CirTxtBtn. Their comments talk about "the cast", so I reword them to say that a view of another type under the id throws, which stays true without a visible cast.

The other edits inline temporaries. isReady returns the boolean expression directly, and I leave its operator order alone: && still binds tighter than ||, so edit mode still counts as ready, and the comment above it stays accurate. bigToast(int, ...) passes context.getString(id) straight to the String overload. xyFromRadiusAngle drops the double copies r and a. Math.toRadians takes a double, so the float angle widens automatically. radius * Math.cos(...) is computed in double, because the float widens before the multiply, so the result is the same. I update the comment from "r 10" to "radius 10" so it names the real parameter.

Elsewhere, similar temporaries go too: proposedGroup in Server, xF in CirSlider, a redundant null assignment before reassigning momentumThread and a float cast in CirSpinner. In ConfigActivity the ScrollView cast and its import go, which relies on setEntity's parameter type driving inference, and that needs a compile check. A test should pin down xyFromRadiusAngle(10, 90) as roughly (0, 10) and the ready and edit-mode cases of isReady.